When the switch state handler forwards a value to a different context (the `else` branch of its emit), that emission should actually run. The flowOn path must deliver the value downstream under the target context, suspending properly, instead of failing or dropping the value.

In `SwitchStateHandler`, the `else` branch of the emit dispatch calls `FlowUtils.emitInContext` with the context, value, count-or-element and target, but no continuation. That suspending step is kotlinx's `withContextUndispatched`, which needs the caller's continuation and may return a suspension marker. Without one, the handler cannot suspend through the call correctly. The `FlowUtils` helper is being reshaped to take the continuation as its last argument and return whatever `withContextUndispatched` returns.

On the Kotlin side, I wrap the call in `suspendCoroutineUninterceptedOrReturn`, passing `it` through. This avoids an extra dispatch. It also means the helper's result, either a value or COROUTINE_SUSPENDED, is returned as is. A plain `suspendCoroutine` would intercept and resume through the dispatcher, and would not accept an immediate result, so the undispatched meaning would be lost. Other callers of `emitInContext`, if any, probably need the same fix. A test should run a flowOn-style switch where the downstream collector suspends. It should check that the values arrive in order in the target context and that resuming continues the upstream.